The static helpers on NewsListActivity that the pull-to-refresh listener and the news list callback rely on have names that no longer fit their purpose. Give them clearer names for loading, handling and finishing a refresh, and update every caller so it still builds.

NewsRefreshListener calls NewsListActivity.fetchNews(activity, false) on both pull-down and pull-up. On pull-down it first resets the page number to 1 and clears the list. NewsListCallback calls parseNews on a successful response and refreshAdapter after both success and error. I am renaming these static helpers on the activity to loadNews, handleNews and completeRefresh. The old names are gone, so any caller left on them will not compile. That means I have to update this listener and the callback in the same step. I also need to search the rest of the project, including the activity itself, for other uses.

Each call keeps the same arguments and order: on pull-down, page reset, list clear, then load. Behaviour should therefore stay as it is. A simple check is enough: pull down and confirm the list reloads from page 1, pull up and confirm the next page is appended, and in both cases and on an error confirm the refresh indicator finishes.